The mail screens trigger sound effects with bare numeric codes such as 3, 4 and 6 passed to OutMedia.playVoice. A reader cannot tell which sound each call plays, and a typo in a number slips by unnoticed. Each call in the mail list, mail screen, send plate and accept plate should say by name which effect it plays, while still playing the same sound as today.

Right now MailListScreen calls OutMedia.playVoice((byte) 4, 1) when a mail is released for opening, when the delete button acts, and when the write button opens SendMailScreen. It calls playVoice((byte) 6, 1) after a successful delete reply. MailScreen uses the same codes, MailSendPlate and MailAcceptPlate use code 4 but not 6, and those plates also use (byte) 3 on their back or close buttons. The numbers carry no meaning at the call site. I want named constants on OutMedia, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_BACK for 3, and every mail call site should use them. I am changing only the first argument. The second argument, 1 or 0x1, stays as it is.

The constants must equal the old byte values exactly, or the sounds change without anyone noticing. That needs a look in OutMedia, including whether the constants are already declared there and with what type, since playVoice takes a byte. The name VOICE_BUYSUCCESS on a delete success sound looks odd, but it matches code 6, and the behavior stays the same. A test or quick check should confirm each named constant equals its old number and that the delete-success path still plays effect 6.